Widgets that depend on the device's connection state cannot tell whether airplane mode is on, so they may show radio or connectivity status that does not match what the user set. The app needs one reliable way to read the current airplane mode setting.

This utility file holds small Context helpers, such as startServiceCompat and registerReceiverCompat, but nothing that reads the airplane mode setting. Connectivity APIs report network state, not whether the user turned airplane mode on. The direct source is the global setting Settings.Global.AIRPLANE_MODE_ON read through the content resolver. I will put a helper here, next to the other compat helpers. It reads that integer with a default of 0 and treats any nonzero value as enabled. If the setting is missing, the result is false, which is the sensible assumption.

I am writing it as a plain function that takes a context. The neighbours are Context extensions, but that style difference is minor and callers may not hold a receiver. Callers that need live updates will probably also want to listen for the airplane mode broadcast through registerReceiverCompat. That still needs a look at each widget. The date formatting now imported from DateUtils2 is separate work. A test should set the global value to 1 and expect true, then set it to 0 or leave it unset and expect false.